The due-date picker listener for the add-invoice screen no longer matches the accessors that QBOAddInvoiceActivity exposes, so it breaks the build. Picking a due date should still store the chosen date, mark it as set by hand and update the screen.

Today DueDateListener reaches into QBOAddInvoiceActivity through getDueDate, setDueDateChanged, getTransactionManager and refreshView. Those names probably no longer exist on the activity. The other helpers that are changing with it, such as TaxRecalcRunnable and LongClickMenuListener, now go through getInvoiceModel, so the activity's surface has moved. My fix is to point each call at its current counterpart: getDueCalendar, prepareDateState, getInvoiceModel and markKeepDates. I keep the same order and the same arguments, and I don't restructure the listener.

It is unclear what prepareDateState and markKeepDates do, so I still need to confirm that they really flag the due date as changed and refresh the view, as the comment promises. If they don't, I update the comment. The year, month and day still go straight into the Calendar with the zero-based month unchanged. A test should check that after onDateSet the due calendar holds those values and that the invoice model reports a manual date.